Every place that reads the saved login token has to write `(String) SpUtils.getValue(mContext, "token", "")` before passing it to a Retrofit service method. Each caller repeats the same cast, even though the default value already says what type comes back. This clutters order confirmation, address, freight and cart code across many activities. It also means each caller has to get the cast right by hand. Reading a stored preference should give back a value of its default's type, so callers can pass the token straight through without a cast.

In this activity the token is read and cast to String in four places. One is `getAddr` for `getAddressList`. Two more are in the order-creation branch, which calls either `createRedOrder` or `createGoodsOrder` depending on the order type. The fourth is the freight request through `getDvyFee`. The cast is probably needed because `SpUtils.getValue` returns a plain Object. The same pattern shows up in InputOrderActivity, BuyGoodsActivity and GoodsDetailActivity, and in other callers as well.

I want `getValue` to carry a type parameter tied to its default argument, so the compiler infers String from the `""` default. I prefer this over adding a separate string-only getter. A new getter would mean renaming every call site and keeping several near-identical methods per type. With a generic method the name stays the same, and each call only loses its cast. The unchecked cast moves into `SpUtils`, which makes it one place to reason about instead of dozens.

Behaviour should not change. If the stored value has a different type from the default, the caller still fails with a ClassCastException, just as the explicit cast did before. A missing key still yields `""`, which the token-taking service methods already receive today. I still need to check other callers that read booleans, ints or other types. A result assigned to Object or passed to an overloaded method might infer a different type or become ambiguous. A unit test should pin down three things: a stored token comes back as a String, an absent key returns the given default, and a non-string default such as a boolean returns that type.